The topic reply carousel adapter is built on an unclear base class and overrides methods with one-letter names. It also calls layout-manager, scroll and image-loading helpers under names that say nothing about what they do. The code is hard to read and review, and it is fragile against the RecyclerView and Glide libraries the project already imports. I want this adapter written against the standard RecyclerView adapter and layout-manager API and the standard Glide request API, with the same behaviour: looping, centring on the middle copy, avatar loading with a cross-fade, and listener cleanup on detach.

Today TopicSonCommentAdapter extends s0.A_2 and overrides d, n, r, q and o. Reading the bodies makes the roles clear. d returns the item count: zero for an empty list, otherwise a repeated count while looping. n stores the RecyclerView. r clears that reference and removes lifecycleObserver from RemarkCache. q inflates item_topic_son_comment and wraps it in a SonCommentViewHolder. o binds a holder at a virtual position. The first update turns looping on and then calls g, which can only be a full data-changed notification. The code already imports RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager, so the unclear names sit beside the real types.

The centring routine has the same problem. It reads the layout manager as s0.J_2. It calls R0 on a LinearLayoutManager and P0 on a StaggeredGridLayoutManager to get the first visible position or positions. It then scrolls with h1 or i1 taking (target, 0), and falls back to h0 on the RecyclerView. Those shapes match findFirstVisibleItemPosition, findFirstVisibleItemPositions, scrollToPositionWithOffset and scrollToPosition. In the binder, Glide is called as q(url) then O(i4.b_2.b()). That is a load followed by a transition using the default cross-fade. Inflation goes through helper.StringUtils.inflate with the parent, layout id, parent and false, which is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) in a wrapper.

I could keep the base class and only add comments. I prefer to move the class onto RecyclerView.Adapter and rename each override to its real lifecycle name: getItemCount, onAttachedToRecyclerView, onDetachedFromRecyclerView, onCreateViewHolder and onBindViewHolder. The holder type becomes RecyclerView.ViewHolder. g becomes notifyDataSetChanged. The compiler then checks each @Override against the real API, which a renamed wrapper method would not give me. For inflation I call LayoutInflater directly and drop the helper.StringUtils import rather than keep a one-line indirection. For Glide I use load and transition(DrawableTransitionOptions.withCrossFade()), which needs one new import.

No logic should move. getItemCount keeps its empty-list return of zero. The looping flag still flips once and nothing turns it off. Detaching still nulls recyclerView and unregisters lifecycleObserver. The relative offset still uses the double modulo, so position 42 with 4 items gives 2. The staggered branch still starts min at MAX_VALUE, and a NO_POSITION entry drags min to -1, so the offset stays 0 in both cases. Passing null to findFirstVisibleItemPositions makes the layout manager allocate the array, which matches how P0 was called with no argument. The try/catch around the typed scroll stays, with scrollToPosition as the second attempt.

The sibling adapters in this package, TopicCommentAdapter, FeedbackPlListAdapter and PostListAdapter, carry the same base class and helper names. They need the same conversion in the same pass so the package stays consistent. Where fields were typed as p4.g_2 or i4.b_2, those become RequestOptions and DrawableTransitionOptions. AutoScrollAdapter and any caller that invoked the short names directly probably need a look too, since those calls will no longer resolve.

A test should pin down the behaviour that survives the rename. An empty list gives a count of zero, and looping gives the repeated count. The first update notifies exactly once and later updates do not flip the flag back. With a LinearLayoutManager whose first visible position is known, the scroll target lands on the middle copy at the same relative offset, with a zero pixel offset. A staggered manager reporting NO_POSITION yields offset 0. Detaching removes the RemarkCache listener. Binding an avatar issues a Glide load with a cross-fade transition into the avatar view.